The case assessment presenters (detail, append assessment, workbench, diagnosis) get their network service through an accessor that probably hands back a shared instance held by the base presenter. Requests made that way can run against a client whose setup no longer matches the current session. Every request these screens make should use the same service setup that the rest of the presenter layer is moving to. That way, loading a case, submitting an assessment, adding a diagnosis, saving a score and listing append reports all behave consistently. Endpoints, arguments and view callbacks stay as they are.

Right now each public method in CaseDetailAssessmentPresenter calls getApi() and passes the resulting observable to subscribeRequest or subscribeRequestWithMapper with a BaseSubscriber. That covers getCaseDetail when no cached detail is passed in, submitCaseAssessment, diagnoseAndDistributeCase, listCaseUsers and listCaseAppendReports. The subscribers then drive the view: showCaseDetail after CaseItemIndexer.applyTemplate, showEmptyState, showAppendReports and so on. None of that callback logic is the problem. The problem is where the service object comes from.

I think getApi() returns an instance that is held and reused, while the base presenter also offers createApi(), which builds the service when called. The sibling presenters (CaseAppendAssessmentPresenter, CaseWorkbenchPresenter, CaseDiagnosisPresenter) are all switching to createApi(). Moving this presenter too keeps the whole case flow on one path, so a single screen never mixes two client setups. I also considered fixing the cached instance in place, for example by refreshing it when it goes stale. That would touch shared state used by every presenter, and I would still need to decide when it counts as stale. Calling the construction path per request is simpler and stays local to these call sites. The cost is building a service per call. That is probably cheap, but I should check what createApi() does internally before I rely on that.

The swap has to be exact. Each call keeps the same endpoint and arguments, the same subscribe helper, and the same BaseSubscriber flags (the `false` on saveScore and deleteCase). Some method names don't match what they do. deleteCase only lists append reports, and saveScore calls listCaseUsers. I leave that as it is and change only where the API comes from. After this I need to check whether anything still calls getApi() and whether it can then be removed. That check is for later, not part of this step.

A test should confirm that each of the five methods calls the matching endpoint on the service returned by createApi(), with the same caseId, body, diagnosis or score. It should also confirm that the existing view callbacks still fire: showCaseDetail after applyTemplate, showEmptyState after a diagnosis, and showAppendReports with the returned list.